Preference, and other Kotlin code that shares it, still relies on the app.text.StringUtils helper for blank-string checks and on a Java-style getInstance() accessor for ContentIoServiceBroker. The wanted outcome is idiomatic Kotlin with the same behaviour and no dependency on that helper.

Right now saveHomeBeltPosition and saveCategoryBeltPosition return early when StringUtils.isBlank(key) is true, so blank keys are never cached. The cache-clearing routine reaches the play-state cache through ContentIoServiceBroker.getInstance(). The helper import is the only thing tying this file to app.text. Kotlin already has blank checks in the standard library, so I'll use key.isNullOrBlank() to keep the guard as it is. The key is a non-null String, so isBlank() would also work. But isNullOrBlank() reads the same as the old call and behaves the same on empty and whitespace-only keys, which the comment says must be ignored. The broker is probably exposed as a Kotlin property now, so the call becomes ContentIoServiceBroker.instance. Whether anything else still calls getInstance() needs a look.

The same swap runs through the other callers: the network interceptor uses token.isNotBlank(), and the broker uses videoId.isNotBlank(). Once every use is gone, the StringUtils import can be dropped. A test should pin down that "", "   " and a real key behave as before: the first two store nothing, the third stores the position.